Across the JSF page-code classes, a lot of code casts values to `UIComponent` when they already have that static type. Examples are iterating `getFacetsAndChildren()` and calling `findComponentInRoot` or `getFacet`. The casts clutter the code and trigger "unnecessary cast" compiler warnings. They should be removed without changing behavior.

In `DiscoveryBaseBean`, three loops walk `base.getFacetsAndChildren()` and related iterators. Each iterator is already declared as `Iterator<UIComponent>`, yet every `next()` result is cast again to `UIComponent`. The three places are the id-matching search loop, the debug dump that prints id, family and renderer type, and the recursive `disableEditableComponents` walk. Because the generic type already gives `next()` the right static type, the casts do nothing at runtime. They only produce warnings and noise. The fix is to drop them rather than change the iterator declarations or suppress the warnings.

The same cleanup applies elsewhere. The `findComponentInRoot` callers in page beans and `getFacet` in the refresh listener probably already return `UIComponent`. A map lookup for `Boolean` presumably works the same way because the map is generically typed. I need to confirm each declared return type before removing a cast, so that nothing needs a real downcast. No new test is needed, since the compiled behavior is identical. The check is that the build compiles cleanly with fewer warnings.